When a member logs out from Settings and someone else logs in on the same device, the app can still treat the new person as having the previous user's membership until their own record comes back from the server. A non-member should get "您还不是会员" when tapping the wallpaper entry right after logging in, not a member-only screen. Logging out has to clear whatever decides membership access, and the account tests need to cover this hand-over. The shared test helpers also need to stay consistent across test classes.

The account tests have a known flow: log in as user "1" (张三), open MainActivity, go to SetUpActivity, check the version is "1.5", and log out. After logout, the test checks that isLogined is false, userInfo_id is empty, and the header reads "未登录". It then taps rl_wifi and expects "请先登录". None of this checks what happens to the membership gate. The gate is the state that decides whether rl_wallpaper and rl_picture open or answer with a toast. In MainActivity that state is probably the static isOpen flag. Being static, it outlives logout and the next login unless something resets it.

So I want the logout test to cover the hand-over between two users. I will make user "1" a member and check that isOpen is true once the header shows "张三". After logout, I log in as user "2", a non-member, and tap rl_wallpaper straight away, without any await on the header. The toast must be "您还不是会员". Timing is the point: if I waited for user 2's record, a correct refresh would hide the leak. The stale state only matters in the window before the fetch returns. I will rename the test to settingsShowVersionAndLogOutClearsTheGate so the name says what it now guards. The rl_wifi check goes; the new assertion covers the part that matters more. The app-side fix, clearing the gate on logout, lives outside this test file and still needs a look to confirm it resets isOpen or whatever actually backs it.

Membership level has to be set up on purpose. I will not rely on whatever defaults the stub server gives each seeded user. Both this test and the drawer-gating test will declare it through a shared Backend helper, roughly member(server, id, level). In the gating test, user "3" (王五) gets one level and user "1" gets a higher one. The cases table then follows from that setup: "2" gives "您还不是会员", "3" gives "您还不是高级会员", and "1" opens both entries. Making the levels explicit keeps the expected toasts tied to data each test sets itself.

At the same time I am dropping the private text(Activity, int) and next(Class) helpers from this class. ClassExamTest, NewsTest and SpeedEnhanceTest each define near-identical copies. Some take an Activity, some a View, and one next returns an ActivityController while another returns the activity. I will move to a single static Backend.text(View) and a Backend.next(Class) that returns the controller, and callers append .get(). Taking a View rather than an Activity with an id means one helper covers activities, RecyclerView rows and dialog messages. Returning the controller lets tests that need lifecycle calls keep them. The Activity and TextView imports go away here as a result.

Edge cases: logInWithNewNameShowsItInHeader still has to pass through pause/resume and await the new name. personInfo still reads tv_name and tv_vip from PersonInfoActivity. Neither depends on membership levels, so their meaning stays the same.

What the tests must pin down: a member's gate really is open before logout. Right after a non-member logs in, without waiting for their record, the wallpaper entry refuses with "您还不是会员". The drawer gating for the three users follows the levels each test sets.